When code on one thread calls begin again while a transaction that this handler itself started is still open, the nested begin overwrites the thread's record that it owns the transaction. The inner commit or rollback then correctly does nothing, but the outer caller's commit or rollback also does nothing, so the transaction is never finished. Nested begin/commit and begin/rollback pairs inside a handler-started transaction should be no-ops, and only the outermost caller's commit or rollback should reach the user transaction.

Right now begin checks userTransaction.getStatus(). If there is no transaction, it starts one and stores TRUE in the txnState ThreadLocal. Otherwise it stores FALSE, meaning "joined, not ours". commit and rollback only act when txnState holds TRUE. The flaw is that a second begin on the same thread, while our own transaction is active, replaces TRUE with FALSE. From then on nobody owns the transaction. The outer commit finds FALSE and skips it, and the transaction is left open on the thread.

I don't want to turn txnState into a counter, because FALSE still has its own meaning for transactions started elsewhere. So I'll add a second ThreadLocal, txnDepth, that counts nested begins only when txnState already holds TRUE. In that case begin increments the count and returns without touching txnState. When begin starts a fresh transaction, it clears the depth, so a stale count from earlier work on the thread can't leak in. A helper, leaveNested, decrements the depth and returns true while the count is positive. commit and rollback check it after the ownership test, so a nested call only unwinds one level and the outermost call does the real work. Joining a transaction started elsewhere still records FALSE, as before. The existing finally blocks, which probably reset txnState, are left as they are.

Tests should cover several cases. Outer begin, inner begin, inner commit, then outer commit must commit exactly once, on the outer call. The same sequence with rollback must roll back once. Two levels of nesting must unwind correctly. A begin inside a transaction this handler did not start must still leave commit and rollback inert. A new transaction after a completed one must start with no leftover depth.